The networking classes now live in the `com.caltenex.kjshenqi.request` package, not `com.caltenex.kjshenqi.network`. This activity still imports `ApiResponse`, `RetrofitUtil` and `DanmuService` from the old package, so it no longer compiles. It needs to point at the new location.

This activity pulls in `ApiResponse`, `RetrofitUtil` and `DanmuService` from `com.caltenex.kjshenqi.network.base` and `com.caltenex.kjshenqi.network.services`. Those classes are now under `com.caltenex.kjshenqi.request` with the same `base` and `services` subpackages. Code such as `UserInfoUtils` already imports from there. The old imports will fail to resolve, which blocks the build. The fix is to change the import paths only. The class names stay the same, so the body of the activity should not need edits. I'm not adding a typealias or a forwarding shim in the old package. That would keep two names for one thing and hide leftover references.

Other screens have already made the same switch: the danmu view, the payment activity, and both sign-in screens that use `RequestListener2` and `DailyAttendanceUtils`. After that I'll probably search the project for any remaining `.network.` imports. A clean compile is the real check here. Beyond that, the danmu requests in this screen should behave as they did before.